Logging out from the Mine screen does not end the session on the server. The local account data and the Authorization token are wiped before the server logout request is sent, so that request goes out with no token and the server never learns which session to close. Logout should still feel instant and should not wait on the network, but the server-side logout needs to carry the user's token.

In the confirm handler of the logout dialog, the code first calls AccountDataRepository.instance().clearAllData() and then sets the Authorization header to an empty string on ApiConnectionFactory. After that it posts LoginEvent(1), sends the ACTION_LOGIN_OUT broadcast, clears AccountDataManager's user info and starts UserLoginAct. Only then does it call presenter.loginOut. The request it issues probably picks up headers from the shared factory at build time, and by then the token is gone. That explains why the server logout is ineffective. Its result callbacks do nothing, so nothing visible breaks.

The fix is to call presenter.loginOut first and run the whole local teardown after it, unchanged. I am not moving the clearing into onSuccess, because the aim is that logout never waits on the network, and a failed request must not leave the user stuck logged in. I also considered passing the token explicitly to loginOut. That would be more robust, but it needs a presenter change, and reordering is enough if the request captures its headers when it is built. I still need to check that assumption in the presenter and network layer. If headers are read lazily at send time on another thread, the empty header could still win the race. A test should confirm that the loginOut request carries the pre-logout Authorization value and that local state is cleared even when the call fails.